Our data classes map fields to JSON keys with the in-house JsonKey annotation from com.zendetor.login. We want them to carry the standard Gson field-name mapping instead, so that Gson honours the snake_case and camelCase wire keys. Wire formats must stay exactly as they are.

Today CognitoResult gets region, identity_id, id_token and kms_key_id from JsonKey. The same pattern runs through the other auth and base model classes, such as PaymentVerify, LoginReq, WalletData and ThirdpartyAuthUrlResp. Gson probably ignores JsonKey, so it would map by property name. That breaks every field whose Kotlin name differs from its key, like identityId against identity_id. I'll swap each JsonKey for Gson's SerializedName and keep the key string identical. ConnectConfigSocialLogin uses the field: use-site target, and I'll keep that target with the new annotation. @Keep stays on every class so minification does not strip the fields.

CognitoResult's doc comment still says "through JsonKey". It needs updating, or it will name an annotation the class no longer uses. After the swap, I'll check whether anything still imports com.zendetor.login.JsonKey and whether it can be removed. A test should round-trip each model through Gson and assert the exact snake_case keys, for example that identity_id fills identityId and kms_key_id fills kmsKeyId.